The print setup's landscape and portrait choices have no test. Nothing checks that choosing landscape turns the page in the stored print preferences and leaves that button selected, or that choosing portrait turns it back. A silent break here would print pages the wrong way round.

PrintTest already reaches the print setup through SPVFrame.appState.getPageView() and reads the result back from SPVFrame.getPrefs(), for example the imageable width after the margins change. Orientation is the setting left unguarded. I add a test that clicks setup.landscapeButton on the event thread with SwingUtilities.invokeAndWait. It then asserts that getPrefs().getOrientation() equals java.awt.print.PageFormat.LANDSCAPE and that the button reports isSelected().

Clicking the real button, not setting the preference directly, is what proves the UI is wired to the preferences. The test then clicks portraitButton and expects PageFormat.PORTRAIT. This pins down the way back, so a one-way toggle fails. It also leaves the shared prefs in portrait, which probably matters because the other tests here compute widths from the same global preferences. I still need to check that the page view's buttons can be reached from the test package.